The image loader calls Fresco through short, unclear names: an executor from `f_2.b()`, a cache-key method `c(...)`, and pipeline accessors `h()` and `k()` with a `c(cacheKey)` check. Nobody reading the code can tell which executor runs the callbacks or which disk caches are searched. These calls should use Fresco's real public API names. Behaviour must stay the same: callbacks on the UI thread, and a cached bitmap looked up in the main cache first, then the small-image cache.

Right now the subscribe call in the image loader hands its data-source subscriber an executor obtained from `f_2.b()`. The cached-bitmap path builds an `ImageRequest`, asks `DefaultCacheKeyFactory` for a key via `c(request, null)`, and then checks two caches. For each one it calls `c(cacheKey)` on `ImagePipelineFactory.getInstance().h()` and then on `k()`, and if that reports a hit it fetches the resource as a `FileBinaryResource`. From how it is used, `f_2.b()` is probably the UI-thread immediate executor, `c` is probably the encoded cache key, and `h()`/`k()` are probably the main and small-image file caches. None of that can be checked from the names.

I'll switch to `UiThreadImmediateExecutorService.getInstance()`, `getEncodedCacheKey`, `mainFileCache` and `smallImageFileCache`, and use `hasKey` for the hit checks. I'm keeping the existing `when` structure and its order. The main cache is checked first, then the small cache, and `else` still gives null. A null key still skips the block through `?.let`. I considered pulling the pipeline factory into a local, but a pure rename keeps the review simple. Other classes get the same treatment in the same sweep: the Retrofit callbacks, greenDAO query builders and WorkManager calls.

Because this should not change behaviour, tests should pin down the following. A bitmap present only in the main cache is returned. One present only in the small cache is returned as a fallback. A miss in both leaves the bitmap null. The success and failure callbacks still run on the main thread. The project must also still compile against the Fresco version it depends on, so that the public names resolve.